The My Work grid is supposed to show saved images newest first, but it only reverses whatever order the folder listing returns, so the order is not reliably by age. Separately, if something that cannot be listed sits where the "Currency Frame" folder should be (for example a plain file), the screen fails instead of showing the usual error text. Both cases need correct behaviour and tests that actually check it.

Today MyWorkCurrency takes myDir.list(), wraps it with Arrays.asList and calls Collections.reverse. That is "newest first" only if the file system happens to list names oldest first. The current test mirrors this by expecting folder.list()!!.reversed(), so it checks the code's own order, not the intended one. Once the screen sorts by File.lastModified before reversing, the test should give each image an explicit modification time and expect a fixed list. I'll write b.jpg first with the earlier timestamp and a.jpg second with the later one, then expect a.jpg before b.jpg. Because that is the opposite of reversed alphabetical order, a reversed name-based order fails the test. writeImage has to return the File so setLastModified can be called on it; I'll check that it does.

The second problem is that myDir.exists() is true for a plain file, but list() returns null there, and spreading null into Arrays.asList probably throws. Guarding with list()?.let sends that case to the same error branch as a missing or empty folder. The error test should cover all three states in turn, checking each time that txtMyworkError is visible and the RecyclerView has no adapter. Between runs it moves on: mkdirs to get an empty folder, then delete and createNewFile to put a plain file in its place. Each of those steps should be asserted, so a failed setup step cannot pass silently.